The photo-selection popup helper's public API is being reworked. Its entry point no longer matches its old name. The avatar-upload step on the login/registration upload-data page still calls the old method, so it won't build against the helper. The page needs to work with the current API so users can still pick a profile photo during sign-up.

In LoginUploadUserDataPage, the avatar click handler builds a SelectPhotoPopupHelper using the static NewLoginAndRegisterActivity.gNewLoginAndRegisterActivity. It then calls showSelectPhotoPopupWindow anchored to that activity's titleBar. The helper's methods are being renamed across the project. The plain single-view call becomes show, and the variant that takes request codes and a flag becomes showWithOptions. That makes the old call here stale. This page uses only the single-anchor form, so show is the matching replacement. I keep the same anchor, and I still set the next-button background right after. The static activity reference must still be non-null before the click, as the existing comment notes.

Only the method name changes at this call site; nothing else needs touching. Other callers in the settings, edit, and send-news screens move to the same names. A quick check should confirm that tapping the avatar still opens the popup over the title bar and that the complete button's background updates.